Applying or locking the time scale configuration misbehaves in a few ways. When a time scale is copied from another one, its label and plural keys are not carried over, so labels can come out wrong. If there is no stored time scale record yet, loading it for locking fails instead of going on. If reading the record throws, the remote select is left open. All three should work.

There are two copy paths in TimeScale that take name, shortKey and ordinal from a reference instance. Neither copies labelKey or pluralKey, so a copied scale keeps stale or empty keys for its labels. I'll add those two fields to both places so the copies stay consistent with each other.

In the persistent load, the code opens a remote blob select and reads the first TimeScalePersistentObject into old_ptso. It then drains any further records and calls PersistentObject.endRemoteBlobSelect. If a read throws, the end call is never reached, so I'll wrap the reads in try/finally. When no record exists, old_ptso is null, and the locked check calls isLockedByCurrentUser on it, which probably throws a NullPointerException. A missing record shouldn't count as a lock conflict, so I'll skip the LockException when old_ptso is null. That means loadPersistent can now return null, and callers need to handle it. The ConfigItems case 34 handler treats null the same as locked-by-current-user and goes ahead with apply. Other callers of loadPersistent still need a look. Tests should check that both copy paths carry labelKey and pluralKey, that a locked load with no record returns null without throwing, and that the select is ended when a read fails.